After opening a merchant's detail page and going back, the home screen banner stops showing its own pages. The detail page's banner displays the merchant's pictures, and from then on the home banner reports and cycles through those instead of its three home banners. Each banner should keep its own pages and loop over them on its own, however many banners are alive at once, so returning to the home screen shows the right content.

The cause is in LoopViewPager: loopAdapter is a static field, so every pager shares one wrapper and the most recent looping setAdapter call replaces it for all of them. When the detail activity sets up its banner with the merchant's two pictures, the home pager's adapter lookups, the page-change logic in LoopPageChangeListener, and the auto-scroll handler all start reading that wrapper. The fix is to make loopAdapter an instance field. Guarding or restoring the static on resume would be fragile with several pagers alive at once, and the field is plainly per-pager state. The handler holds a weak pagerRef, so it should fetch the pager first, return if it is gone or has no adapter, and then use pager.loopAdapter for the count check; the count > 3 rule for auto-scrolling stays as it is. Every LoopViewPager.loopAdapter reference in LoopPageChangeListener becomes pager.loopAdapter, using the pager it already holds.

The test should go through the real flow. It opens MainActivity on HOME, reads the home banner's pager through BannerAutoLoopLayout.getLoopViewPager(), and checks that the adapter count is 3. Then it goes through the merchant list to a detail page for a merchant with two pictures, finishes both activities, and checks that the home pager's count is still 3. With the static field, that count would have been overwritten by the detail banner's.